The function-reference class that routes PaymentViewModel actions by `actionKind` is hard to read. Its constructor takes parameters called `i`, `i2`, `cls`, `obj`, `str` and `str2`, and the boolean switch values end up in locals called `booleanValue` and `booleanValue2`. A reader has to count argument positions against the superclass call to learn what each one is, and has to read the comments to tell the toggle flag from the app-lock flag. We want these parameters and locals to carry meaningful names, with behaviour left exactly as it is. Nearby payment UI classes are getting the same cleanup.

ViewModelFunction1 extends FunctionReferenceImpl, and its constructor forwards its arguments in a different order than it receives them. It passes `i`, `obj`, `cls`, `str` and `str2` to super, followed by a literal 0, and keeps `i2` as `actionKind`. The super call shows the roles: arity, bound receiver, owner class, name and signature. So I can name the parameters `arity`, `actionKind`, `owner`, `receiver`, `name` and `signature`. I will keep the parameter order and the order of the super call exactly as they are, because callers build this class positionally and reordering would silently swap values. The literal 0 also stays.

In invoke, case 0 unboxes a Boolean and passes it to ToggleAction. Case 3 unboxes one and passes it to AppLockAction, and the comment there says this is the settings app-lock switch, not auto-confirm. I will call the first value `enabled` and the second `appLock`, so the meaning is in the name rather than only in the comment. I will leave the other receiver variables, such as `paymentViewModel4`, alone. They are distinct per case and renaming them adds churn without adding clarity. Each case also calls `getClass()` on the receiver, which probably acts as a null check. It stays as it is.

This should be a pure rename, so cases 0 and 3 must still launch in the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It must also still return Unit right after launch. ComposeScreenLambda and PayActionHandler are getting the same kind of parameter and local renames, and other files may be involved. Before finishing, I still need to check that nothing reflects on parameter names. A test does not need new behaviour. It should pin down that kind 0 builds ToggleAction and kind 3 builds AppLockAction with the boolean passed through unchanged, and that the value of `actionKind` given to the constructor selects the branch.